The test for the market-values enquiries checks only the error path of E.MB.MK.VALUES, so E.MB.WM.MK.VALUES has no coverage of its normal output. Add a check that this enquiry returns the expected month-end value rows for a controlled date range. That way a regression in its row building is caught.

Right now the test runs E.MB.MK.VALUES and asserts that Etext becomes "AP-EXCEED.YR" and that EB.ErrorProcessing.StoreEndError() is called. Nothing exercises E.MB.WM.MK.VALUES. The WM enquiry gets its date window from SC.ModelBank's EMbBuildEnqDate. To get a deterministic result I don't want to rely on whatever that routine computes. Instead I replace the SC.ModelBank component in the session cache with a subclass of component_SC_ModelBank_16_cl whose EMbBuildEnqDate writes a fixed field-marked value into its first argument, with the range 20240101 to 20240331.

Etext still holds the error from the earlier call, so I clear it first. Otherwise the WM run might see stale state. The assertion should fix the exact first element of the result: two caret-separated rows, one for 20240131 and one for 20240331, with padded amounts 1,500 and 1,700, currency USD and SAM1. That pins the month-end dates, the formatting and the ordering together.